The sleep section has no graph data yet. The activity graphs have data behind them, but the sleep screens have nothing to draw a single night or a run of nights from. We need three views. The first is one night as its stages over time (awake, light, deep), together with the total minutes slept. The second is a bar view per night of time in bed, sleep and deep sleep. The third is the same bars averaged per month. We also need the list of days and months that have a night, so the graph pages can be paged through. Days or months without data should still appear as empty slots.

Today the sleep data helper only reads and writes rows. SleepMaster holds one night per row, with totals such as TotalSleep, Awake and DeepSleep, and SleepDetails holds that night's samples with a Datetime and a SleepMode. Nothing turns these rows into the point series the charts consume. The activity helper is getting the same kind of support at the same time, as JSON objects with xValue, yValue and pointColor. I will follow that shape here so the sleep graphs can be drawn the same way.

For the single-night view I look up the SleepMaster row for the user whose date(Date) matches the requested date and that is not deleted. If more than one row matches, I take the highest SleepMasterId, which is probably the most recently saved one. Its TotalSleep goes into a field that the caller reads back through a getter. That field is stateful: it is only valid right after the call, and it is reset to 0 at the start of each call. I then walk that night's SleepDetails in datetime order. Each mode maps to a level: DEEPSLEEP gives 3, LIGHTSLEEP gives 2, and anything else counts as awake at 1. The level also picks the color from colors[level − 1]. The timestamp is parsed with the yyyy-MM-dd HH:mm:ss constant and formatted with the caller's time format. A night entered by hand has no samples, so the array comes back empty while the minutes slept are still set. A parse or JSON error is logged and leaves whatever points were built so far.

The daily and monthly bars share one private method with a monthly flag, because the only differences are the strftime grouping key, the key and label formats, and how the calendar steps. I let SQLite average TotalSleep + Awake, TotalSleep and DeepSleep per day or per month, restricted to IncludeInGraph=1 and non-deleted rows between the two dates. I considered stepping through the dates and querying each one. A single grouped query into a HashMap is cheaper, and averaging per day also copes with more than one night on the same date.

The slots are then generated from endDate going back range steps, so a missing day or month still produces a point. That point carries the label and color but no yValue, the same way the activity helper represents gaps. For months I set the day to 1 before subtracting months. Otherwise an end date on the 31st would roll into the wrong month. I re-parse endDate on every iteration so the offsets do not accumulate. Labels use DATE_FORMAT_WITHOUT_YEAR for days and DATE_FORMAT_WITHOUT_DAY for months in the default locale. The lookup keys use an English yyyy-MM(-dd) format so they match strftime's output.

For paging I add no-argument overloads that return the distinct days, or month starts, as epoch milliseconds, newest first. SQLite's strftime('%s') times 1000 produces these directly. They read Constants.USER_ID, so they follow the current user rather than taking one as a parameter. The hourly and daily page lists both use date(Date).

Tests should pin down several things. The mode-to-level mapping and its colors. The newest-row choice when two nights share a date. An empty series but nonzero max value for a manual night. One point per slot, with no yValue for gaps. Averaged values per month. Correct month stepping from a 31st. Page dates sorted newest first and grouped to month starts in the monthly case.